Our fragments' base class quietly supplies defaults for creating the repository and for initViews, and the repository default is a chain of fallbacks that is easy to misread. Every fragment should say explicitly where its repository comes from and what its view setup is, while each keeps today's behaviour.

Today createRepository is open and falls back to createViewModel. That is itself open and falls back to getFragmentRepository, which builds a SplashRepository from ApiClientFactory.createApi(). initViews is open with an empty body. A subclass that overrides nothing gets a repository and no view setup without ever saying so. One that overrides only getFragmentRepository, as PageListComposeFragment does with its ContentApi, depends on that two-step chain being intact. I'm making createRepository and initViews abstract so the compiler forces each concrete fragment to choose. Keeping the defaults and adding more documentation would not force anything. I'm leaving createViewModel and onBindHook open, and I'm updating the doc comment to say that initViews is now required.

Every subclass then needs explicit overrides. CategoryFragment routes through createViewModel, in case it or a subclass relies on that name. The others call getFragmentRepository directly, which matches the old chain as long as they don't override createViewModel; I still need to check that in each. All get an empty initViews. Any subclass I haven't touched will stop compiling, which is the intent. A test should confirm each fragment still gets the same repository. In particular, PageListComposeFragment should still be built on its ContentApi.